The language screen test never exercises what a user actually sees. It calls the view model's select and save methods directly. So if the Thai entry or the Save button stopped showing, or a tap on them did nothing, the test would still pass. I want the test to find the Thai item and the Save button in the rendered Compose screen by their displayed text and tap them. The app's language should end up Thai only through those taps.

Right now LanguageTest builds LanguageActivity and gets its LanguageViewModel. It checks that the selection starts at English. Then it calls onSelectLanguage with Thai's value, waits for the state to show Thai, and calls onSave with the key for that selection. Last, it asserts that the LocaleManager reports "th". None of that goes through the composables, so a broken list item or button would go unnoticed. The settings test has the same gap, and it now taps "Help centre" through semantics. I want both screens tested the same way, using the shared ScreenTestSupport helpers waitForNode and click.

I keep the viewModel reference only to read state through the existing selected helper. After tapping the Thai text, taken from R.string.language_thai, I assert that the state becomes Thai. That pins down that the tap reached onSelectLanguage. Reaching the button has one catch: the primary button shows its label in capitals, so the text to look for is R.string.save uppercased. I use Locale.ROOT so the uppercasing doesn't depend on the test's default locale, and a comment records why the uppercasing is there. If the button style changes, this lookup breaks. That is acceptable, because it reflects what is really shown.

Under Robolectric no frame draws the window. The lookup therefore has to measure and lay out the Compose views and wait for state that is set on another thread. Those are jobs for waitForNode, not for this test. The final assertion on "th" stays unchanged and proves that the Save tap saved the choice.